The skin care sync chain is hard to read because several Rx operator classes it uses have names that are unclear or wrong. An empty-completable constant, a Single-to-Completable wrapper and a flat-map-to-Completable operator all have meaningless names. Worse, a class named SingleDoOnSuccess is actually the error-side hook, which makes the survey and setting download error handlers look like success handlers. I want these operators to carry names that match what they do, in this file and every other place that uses them, with no change in how sync behaves.

Right now the sync function builds its Completable chain from operator classes whose names give no hint of their role. When there is no recommendation data, no survey id, or no forced sync, the code assigns `g_2.b`, which works as an already-finished Completable. The survey download wraps a Single in `k_2` to turn it into a Completable. The setting download ends in `n`, which takes a Single and a function producing a Completable, so it is a flat-map to Completable. The worst one is `SingleDoOnSuccess`. Here it is built with `SelraTiaSkuResultHandler(12)` and `SelraTiaSkuResultHandler(14)`, right after chains that already call `.doOnSuccess(...)`, so a reader sees two success hooks where there is really one success hook and one error hook.

The root cause is naming, not logic. The class called `SingleDoOnSuccess` is the doOnError operator. The type that `.doOnSuccess(...)` / `.h(...)` returns goes by the unclear name `j_2` elsewhere. I plan to give each class a name that matches what it does: `CompletableEmpty.INSTANCE`, `CompletableFromSingle`, `SingleFlatMapCompletable`, and `SingleDoOnError` for the error hook. The name `SingleDoOnSuccess` then goes to the type currently called `j_2`. I could add comments at each call site and leave the names alone, but the same misleading names show up in `ProductTransformFunction`, `GlCallable` and `ChainedFunction`, so comments would have to be repeated everywhere and would still fight the type names.

The risky part is the swap itself. `SingleDoOnSuccess` moves from one class to another. Both operators are probably built from a Single and a Consumer, so a call site I miss could still compile and quietly turn an error handler into a success handler, or the reverse. I have to update every reference in the same pass and not rely on the compiler to catch stragglers. In the other files that means the tag image download's `errorConsumer` wrapper, the preload callback in `GlCallable`, the `j_2` locals that hold `.doOnSuccess`/`.h` results, the `k_2` wrappers, the `g_2.b` returns, and the `n` used in the SelraTia sync. Some local declarations are easier to type as plain `Single` or `Completable`, for example the downloaded-image Single and the empty Completable passed to `f_2`. In `ProductTransformFunction` I also want the `.h(...)` and `.n()` calls on those chains to read as `doOnSuccess` and `toObservable`. Names I am not touching here, such as `f_2` and the `.p()` call, still need a separate look.

The behavior in this file must stay exactly as it is now. With no base URLs result, it still clears recommendation data and completes empty. A null `baseURLs` still throws `NullBaseURLsException`. An empty survey id still skips only the survey download. `this.cancelable.checkCanceled()` still runs after the survey URL is built. The forced-sync extra step still runs on `Schedulers.io()`, and otherwise its slot holds the empty Completable. The three parts are still combined with `Completable.e`.

Imports in this file need the same treatment. The old `g_2`, `k_2`, `n` and `SingleDoOnSuccess` imports go away, and the new names replace them. `SingleDoOnSuccess` is no longer needed here because the success hooks come from the `.doOnSuccess(...)` method.

A test should pin down the swap. A survey download that fails must call the error handler and not the success consumer. A successful setting download must call `SelraTiaSkuResultHandler(13)` and then the product transform, and must not call handler 14. The no-data path and the non-forced path must complete at once without emitting anything. The tag image download has the same risk, so it is worth checking that a failing image reports through the error-side `DownloadTagConsumer` while progress is still reported only on success.